The VM analyzer's collection cycle passes bare numbers (1, 2, 3, 4, 5) to collectData, createRepositoryForDevice and refreshData to say whether it is handling an ESX host, a VM, a vCenter, a template or a cluster. The subclasses test the same bare numbers. The logon retry loop also hard-codes 2 attempts and 5 seconds, even though the retry constants already exist. This makes the code hard to read and easy to get wrong. I want every device type and retry setting to be named in one shared place, with no change in behaviour.

Right now the run cycle in VMAnalyzer gets the VC/ESX session through a while loop capped at connectionAttempt < 2, with Thread.sleep(5 * 1000) between tries. A bad user or password stops the loop at once. After the loop the same literal 2 decides whether collection goes ahead. The comment above the loop says these values match MAX_CONNECTION_ATTEMPTS and WAIT_TIME_IN_SEC_FOR_NEXT_CONNECTION_TRY, so the constants already exist and the literals just copy them. If someone changes a constant, this loop quietly ignores it. Before I switch over, I still need to confirm that the two constants really hold 2 and 5 and that the wait is an int in seconds, because otherwise the behaviour would shift.

The device-type integers are the larger problem. The vCenter branch passes 3. The cluster branch passes 5 to collectData, createRepositoryForDevice and refreshData. The per-VM loop passes 2, or 4 for templates. The host passes 1. Nothing in this file ties these numbers to their meaning except a comment about templates using "device type 4 instead of 2". The subclasses depend on the same numbers: VMAssetAnalyzer branches on type == 1, 2, 4 and 5, VMPerfAnalyzer on type == 1 and 2, and VMStrgAnalyzer creates its "_r" raw repository with 1. One wrong digit in any of these places files data under the wrong device kind, and no compile error would catch it.

My plan is to define named ids for ESX, VM, VC, template and cluster (DEVICETYPE_ESX_ID, DEVICETYPE_VM_ID, DEVICETYPE_VC_ID, DEVICETYPE_TEMPLATE_ID, DEVICETYPE_CLUSTER_ID) in VirtualModuleConstants, which VMAnalyzer already implements, so every subclass inherits them without extra imports. Their values must stay exactly 1, 2, 3, 4 and 5, because these ids are passed into repository creation and may end up stored. I prefer this over an enum because the abstract methods take int and other code probably depends on those signatures. An enum would spread into every override and any persisted value for no gain here. I am not touching the trailing selector arguments of createRepositoryForDevice and getMockParser (0, 1, 2). They mean something different: the record-set selector, not the device type.

For the same reason I am renaming collectData's parameter from gathererType to deviceTypeId, so it matches refreshData. Its return value is still stored in typeOfGatherer in the VM loop, and I leave that as it is. While I am in the subclasses I will also line up their parameter names with the abstract declaration. VMStrgAnalyzer's refreshData uses vmName, vmIP and vmOSUUID, which is misleading because the storage path also runs for hosts. I will rename those to deviceName, ipAddress and additionalInfo, and rename initMockParser's and getVMContainer's aggregationType to doSelector. In VMAssetAnalyzer the new Long(...).intValue() call can become a plain int cast, which gives the same truncation.

There are some edge cases to keep in mind. The template comment in the VM loop needs rewording so it names the ids instead of the digits. Every "type == n" comparison in VMAssetAnalyzer and VMPerfAnalyzer has to move to the constants in the same pass, so the code does not end up half literal and half named. Any other VMAnalyzer subclass I have not touched yet still needs a look for the same literals.

This is meant as a refactor with no behaviour change, so a test should pin two things. First, each device constant equals its old number: ESX 1, VM 2, VC 3, template 4, cluster 5. Second, a mocked VMClient whose logon always fails is called MAX_CONNECTION_ATTEMPTS times, and collection is skipped afterwards. A recording subclass of VMAnalyzer can also check that the cluster, VM, template and host branches still pass the expected ids to collectData, createRepositoryForDevice and refreshData.